SuspendContinuation9 and its sibling suspend-state classes are based on a local Continuation2 type instead of the standard Kotlin coroutine continuation machinery. They should work as ordinary Kotlin coroutine continuations, so completions passed in from real coroutine code are accepted directly and resumption behaves consistently.

Today SuspendContinuation9 extends Continuation2 and its constructor takes a Continuation2 completion, stores the owning ControlState, and keeps suspendState and spilledState for ControlState.e between suspensions. Because the base is a project-local type, any caller holding a real kotlin.coroutines.Continuation cannot hand it over without conversion. I am rebasing the class on ContinuationImpl from kotlin.coroutines.jvm.internal and widening the constructor parameter to Continuation. The super(completion) call and the owner assignment keep their form.

I can't do this to one class at a time. The other continuation classes, such as SuspendContinuation10, RetryContinuation and ResumableContinuation, move to the same base. SuspendTripleCallback's invoke also takes a Continuation. Callers that build these objects and call invokeSuspend probably need a look too. ContinuationImpl may expect members that Continuation2 did not, so that needs checking. A test should resume a SuspendContinuation9 created with a standard completion and check that invokeSuspend returns the expected result.